The `invoke` method in `JsBridge` takes the name of the member being called from script as its first argument, but the parameter is called `str`. That says nothing about its role, so anyone reading the long dispatch switch has to work out from context that every comparison is against the invoked name, even though the comment above the method talks about "the invoked name." Please give the parameter a name that matches what it holds, so the dispatch logic reads clearly. Behaviour must stay exactly the same for every script call.

Right now `invoke(String str, List<Object> args, ScriptEventSink eventSink)` takes `str.hashCode()` and switches on it. Each case then checks `str.equals(...)` against a string built by `decodeString` or `decryptString` from a set of arguments. On a match it sets `action` to a fixed number, such as 5, 9, 16 through 23, and otherwise to -1. Some cases also update `cycleCounter` or `stateCounter`. The comment above the method says it maps the invoked name to a getter, a setter or the JSON export, yet the parameter carrying that name is just `str`, and it is used in every case.

The problem is readability, not behaviour. `str` is only a type hint. With dozens of nearly identical case bodies, each wrapped in long argument expressions, the generic name makes it harder to see that every branch compares the same incoming member name. Renaming the parameter to `name` matches the method comment and makes the purpose of each `equals` check obvious.

I am going to rename the parameter and every use of it, and nothing else. I could also restructure the switch, pull the repeated sign-of-a-long expressions into helpers, or rename the local `i2`, `i3`, `s1` and `b` values. But each of those risks changing evaluation order or counter updates, and would make a simple rename hard to review. The locals are scoped to their case blocks and do not hide what the method is for, so they stay as they are. The string arguments passed to `decodeString` and `decryptString` stay untouched.

The rename has to reach every occurrence, including the forms that are easy to miss: the negated `!str.equals(...)` check, and the checks wrapped in a ternary that produce an int and are then compared with `!=`, such as `? 45 : 40`, `? 0 : 1`, `? 74 : 22` and `? 28 : 33`. Those comparison values must stay exactly as they are, because each one decides whether `action` is set or falls to -1. The first statement, the `hashCode()` call, must also use the new name so the switch still receives the same value. A missed reference to `str` would fail to compile, so the compiler will catch any I overlook. One thing I still need to check is whether the class, or `ArgUtils`, which it extends, has a field called `name`. If so, the parameter would shadow that field inside `invoke`, and I must make sure nothing in the method body meant to read the field.

Because this is an `@Override` of `Invocable.invoke`, parameter names are not part of the signature, so callers and other implementations are unaffected. The interface declaration probably uses its own parameter name; it may be worth aligning it for consistency, but that is optional and no other file needs to change for this to build.

For tests, the key point is that dispatch is unchanged. A test should call `invoke` with each supported member name and confirm it reaches the same getter, setter or export as before. It should also call it with an unrecognised name and confirm that the behaviour tied to an `action` of -1 is unchanged. Existing tests that exercise the bridge from script should pass with no edits.